The backup format page cannot be used as a page of the wizard dialog. Its overrides use names that do not match the methods the wizard calls on its pages. So the format choice is never applied when the user moves on to the file page, and the page cannot be linked to the page that follows it. This blocks the planned Database > Backup... entry, which needs a working two-page wizard: choose the format, then choose the file. The format page should behave as a full wizard page so the backup flow works from start to finish.

At present BackupFormatPanel overrides getOverviewText, getWizardPanel, setWizard, refresh, applyFormat, onEnter, onLeave, getParentStep, getChildSteps, getSettings and setParentStep. They all carry @Override, so they must match the interfaces it implements. Those interfaces (WizardStep, and probably ConfigurableUnit for the settings method) now expect other names, and I still need to check them. The wizard drives its pages through that contract. It sets the dialog when a page is entered, prepares the page before it is shown, and lets the page act while it is being hidden. applyFormat is where the panel reads the chosen format into the BackupContext by casting m_Wizard, so under its old name it is never called at the right moment.

My plan is to rename rather than add adapters or a wrapper page, because the bodies already do the right work. getStepTitle, getComponent, enter, prepare, hiding, shown, hidden, getNextPage, getPossibleNextPages, getState and setNextStep keep their current bodies. The parent-step field stays as it is: setNextStep stores into m_ParentStep, getNextPage returns it, and getPossibleNextPages keeps its documented behaviour. It returns the parent as the only element when one is set, and null, not an empty array, when none is. Callers of the new name have to handle that null.

Other places need to change with this. The BattManGUI backup wizard has to implement BackupContext, because the cast in hiding depends on it. Any other callers of the old names, such as a restore flow or existing tests, probably need updating too. A test should run the wizard from the format page to the file page and check three things. enter must store the dialog, and hiding must push the chosen format into the context. getNextPage must return what setNextStep stored, and getPossibleNextPages must give a one-element array or null.